In SpinningChain, the local variable that holds the rotation target is named `distance`, yet it stores an angle made from the current rotation plus an offset. The misleading name makes the spin logic harder to read and maintain. It should be renamed to describe a turn angle, with no change in behaviour.

Once triggered, the code computes `distance` as Q() plus direction times an offset. On one branch the offset is 12 plus r.nextInt(8), which is 12 to 19. On the other it is a fixed 11. That value goes as the second argument to `org.andengine.c.a.s` with a 0.2f duration, wrapped in `org.andengine.c.a.j`. Q() probably returns the current rotation and `s` is probably a rotate-to modifier, so the value is an angle in degrees, not a length. Calling it `distance` suggests movement and invites misreading.

I am only renaming it to `turnAngle` at the declaration and at every use in both branches. The arithmetic, the random range, the direction handling and the duration stay the same. Since this is a pure rename, any existing test should still pass unchanged. If a test exists, it should still pin down that the target angle equals Q() plus or minus 12–19 in the random case and Q() plus 11 otherwise.